Binding classes fill their view-id-to-slot tables with hard-coded numeric resource ids. Whenever the generated ids shift, for example after a layout or resource is added, these tables silently point at the wrong views or at none. The tables should stay correct across rebuilds.

ImageTextBindingImpl's static block fills sViewsWithIds with raw integers such as 2131362868 and 2131362556, which it maps to slots 1 through 4. Those integers are values the resource compiler assigned at some point. Nothing ties them to the current build, so any resource change can renumber them. The lookup then binds the wrong view or misses silently. The fix is to import md.esempla.mtc.R and use the symbolic names R.id.label, R.id.leftIcon, R.id.badge and R.id.rightIcon. Each keeps its existing slot number, so the bind order is unchanged.

The same pattern appears in many sibling bindings, including CardListBinding, ListBinding, RecyclerListBindingImpl and FormBindingImpl. They all need the same treatment, with ids such as R.id.recyclerView and R.id.emailLayout. Each named id still needs checking against the layout XML so the mapping matches the real view. A test should inflate each layout and assert that every slot resolves to a non-null view of the expected type.